A formula column that names a property inside a row's block, such as "Length#SHAPE.length", does not reliably give the property's numeric value. It should give that value, so that such columns, and templates that carry them to another result, show and compute correct numbers.

In Data.getValue, a whole key of the row returns through g, and a sub-reference goes to getSubValue. A plain REFERENCE match goes to getParentValue only when its first group is not a key of the row. For "SHAPE.length", "SHAPE" is a key of the row, so the expression falls through to get(resolve(expression)). That path treats the expression as text to substitute and evaluate, not as a lookup of the nested value. So the column probably gets a string or a wrong result, not the length.

My fix is in the REFERENCE branch. When the first group is a row key, I return get(expression) directly, and the parent lookup stays for every other case. A row key still wins over a parent of the same name, as it does today. I leave resolve alone because real formulas still need it. A test should check that "Length#SHAPE.length" matches SHAPE.length, and that "SHAPE.length/SHAPE.width" equals Length divided by width, including after a template is applied to a second run.